The app bar binding classes inflate their layouts through hard-coded numeric resource IDs. Those numbers change whenever resources are renumbered, which can silently inflate the wrong layout or crash. Each binding should refer to its layout by resource name so inflation stays correct across builds.

Today AppBarMainBinding.inflate passes the literal 2131624004 to layoutInflater.inflate, detached from viewGroup. If z is true it then calls viewGroup.addView, which throws when viewGroup is null. The literal only holds as long as the generated R table keeps that exact value. The fix is to import com.weldavik.app.R and use the R.layout field for that value, as the sibling app bar bindings do with their own literals. I keep the detached inflate, the z branch and the comment as they are.

The field that maps to this number sits between app_bar_login at 2131624003 and app_bar_parking at 2131624006, so it is not R.layout.activity_tnc. That name is unexpected for a main app bar, as is activity_wallet for the mobile verification binding. I still need to check that the layout actually holds the views this binding expects. A test should inflate the binding and assert that the root and its child views resolve. It should also cover z true with a real parent to confirm the view gets attached.